When a picked or captured photo is shown with an effect, it is sometimes turned wrongly, because its rotation comes from the newest photo in the gallery. A photo that is missing or cannot be decoded can also break the effects screen. The picked photo's own orientation should be used, and an unreadable photo should show nothing.

Today getRotation queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorts by DATE_ADDED descending and reads ORIENTATION from the first row. That is the orientation of whatever photo was added last, not of selectedImage. So if the newest gallery photo is turned 90 degrees, the picked photo gets rotated for no reason. Querying selectedImage itself with the same columns fixes this. I keep the cursor handling as it is. For a URI with no such row, the existing count check probably leaves rotation at 0.

In onCreate, getThumbnail can return null when the file is missing or is not an image. The code then goes on to getRotation and presumably to the Matrix and createBitmap call, which would fail. An IOException is only printed, and the code still falls through to the switch on choice. In both cases I return early, so the fragment shows nothing. The SplashActivity tests should pin down two things. First, a newest gallery entry with orientation 90 must not turn the picked photo. Second, a missing file and a text file must each leave no images shown.